When two push notifications of the same kind are showing, for example two topic messages that each point to a different web page, tapping the older one opens the newer one's page. Each notification should open its own target, whatever arrives after it. Otherwise users land on content they did not tap, and earlier notifications become useless once a newer one of the same type appears.

In the push test, `tappingANotificationOpensItsTarget` only ever pushes one topic message and taps it at once through `tap`. So it cannot catch the failure users see: with two shown notifications of the same `messageType`/`topicType`, the older one ends up launching the newer message's url. The likely cause is in the code that builds each notification's `contentIntent`. Probably every message of a type gets a PendingIntent with the same request code and intent identity, so the second push updates the first one's extras. The fix is to key the PendingIntent on something unique to the message, most likely the notification id the test already uses to look notifications up, rather than on the type. That code still needs a look to confirm how it builds the intent and which flags it passes.

For the test, I split `tap` into the push step and a new `open(id)` that only fires the shown notification's content intent, idles the main looper and returns the next started activity. The scenario then pushes id 12 with the `https://example.com/topic` url. It taps id 14, of the same type, and checks it yields `https://example.com/other`. After that it opens 12 and checks it still starts `QWebActivity` with its own url. The order matters: the newer message has to be posted before the older one is tapped, because that is when any sharing of the PendingIntent shows up.